The database upgrade writer carries dead weight. For database type 3, the column-upgrade path branches on whether the target column is LONGVARBINARY, but both branches do exactly the same thing. Elsewhere in the class there is a private blob-upgrade helper that nothing calls. It drops the column and re-adds it without copying the existing values. This clutter makes the upgrade logic harder to read and suggests behaviour that does not exist. It should go, and the upgrade behaviour must stay exactly as it is.

Today, when m_dbContext.getDbType() returns 3, the code checks whether targetColumn.m_TypeCode equals Types.LONGVARBINARY. In both the true and the false branch it calls upgradeToCLob with the same arguments: tableName, column.m_columnName, targetColumn.m_TypeCode and columnPrint. The condition decides nothing. The comment above it already says every source goes through the rowid copy for type 3. I can collapse the branch into a single return of upgradeToCLob with the identical argument list, and behaviour for type 3 stays the same. The type 2 branch and the rest of the method stay as they are.

upgradeToBlob is private. As far as I can tell, nothing in this class calls it, and being private, nothing outside can. It is also misleading. It issues an ALTER TABLE DROP COLUMN and then an ADD with columnPrint, so the column's existing data is lost. Its own comment admits this. I would rather delete it than rewire any caller to it, because using it would lose data. I will re-check the class for any remaining reference before removing it, so the build still compiles. Removing it may leave some imports unused, such as CLogManager or CTdPreparedStatement. Both are probably still used elsewhere in the class, but I'll confirm.

This is pure cleanup, so tests should show nothing changes. For a type 3 context, upgrading a column whose target type is LONGVARBINARY must still route through upgradeToCLob. So must a target of any other type, with the same SQL issued in both cases. The type 2 path should produce the same results as before.